The diverted-trains details screen uses names that do not match what they mean. The list field is called cancelTrainList, but it holds diverted trains. The flag on the request method is called cached, even though Retry passes true and the first load passes false. That reads like a cache switch rather than a progress-dialog choice. Please give these clear, accurate names that match the sibling screens, with no change in behaviour.

In this activity, initializeView creates cancelTrainList and hands that same instance to DivertedTrainAdapter. onSuccess clears it, refills it from response.getTrains(), shows an alert when it is empty, and calls notifyDataSetChanged. The name probably comes from a cancelled-trains screen and is misleading here. I am renaming it to trainList. Because the adapter depends on sharing this reference, the rename must not turn into a reassignment: clear and addAll stay exactly as they are.

The boolean on doDivertTrainRequest is called cached and goes straight through as the last argument of DivertedTrainsHandler.getDivertedTrains. The rescheduled-trains screen follows the same pattern, first load false and Retry true, and I am settling that flag as showProgress. So I am using the same name here. I still need to check the handler's own parameter to confirm it really controls a progress dialog and not caching. If its name disagrees, it should be aligned too. I am renaming rather than inverting anything, because the values passed from onCreate and Retry stay the same.

Related naming cleanups belong with this pass: the PNR adapters' passangerListObj constructor parameter becomes pnrList, fm becomes fragments in the trips activity, and the rescheduled screen's comments stop talking about a forced refresh. Nothing here should change behaviour. A test would check that the adapter still reflects the list after onSuccess, that an empty response still triggers the alert, and that Retry still passes true while the first load passes false.